The menu-click listener reaches into the selector's fields by their old names, "adapter" and "holder". These fields are being renamed to "host" and "callback" so that they describe their roles. The listener has to follow the rename, or it will not compile, and it must keep marking the row as selected while the popup is open.

Right now, when the menu button is clicked, the listener takes menuHandler1.adapter to get the RenbeRiaAdapter, and from it the context and the activity. It then calls menuHandler1.holder.setSelectionState(context, true) to mark the row selected, which also makes the button unclickable while the popup shows. RenbeRiaSelector's fields are being renamed in another file: the adapter field becomes "host" and the holder field becomes "callback". This listener is one of the callers that has to move over to the new names.

I keep the same behaviour and only change the field access, so adapter now comes from menuHandler1.host and setSelectionState goes through menuHandler1.callback. The types look unchanged, since the value is still assigned to a RenbeRiaAdapter. Any other code that reads these fields probably needs the same rename; I'll search the whole project for them. A test should check that clicking the menu still marks the row selected before the popup opens.